The shape-path helper in ShapeUtils has been consolidated under a single entry point, `parse`. Callers in PatternLockView still use the old `parsePath` name, so this view no longer matches the utility. It needs to build its cell mask path and bounds from the mask path string through the current helper, so the project compiles again and the masking behaves the same as before.

PatternLockView builds a mask `Path` in two places, and both call `ShapeUtils.parsePath(pathString, maskBounds)` with a fresh `RectF`. One is the branch that reads `args.get(0).getMaskPathString()`. The other is the path that scales the cell bitmap first. In both, every `PatternCell` then shares that same Path and RectF instance. Other callers are moving to `ShapeUtils.parse(String, RectF)`, including ShearImageAdapter, which previously used `parsePath`, and ShapedBitmapDrawable, which previously used `createPath`. So the old name is probably gone or on its way out, and I switch both call sites rather than keep a local alias or wrapper.

The argument order and the contract stay as they are: the string goes in and the bounds are filled into the passed RectF. The sharing of one Path and RectF across cells also stays the same. I should still check that `parse` fills the bounds the same way `parsePath` did, because cell scaling depends on them. A test should confirm that a known mask string gives the same path bounds, and that every cell ends up referencing that one path.